In SchemaType, the check that decides whether a type-only schema gets an element declaration compares getDeclaredMode() against the bare literal 1. That silently breaks if the DECLARED_* constants are ever renumbered. It should compare against the named mode so the intent holds.

Right now, after the identity transform produces the DOM node, the code adds an element declaration only when getDeclaredMode() equals 1. The comment above it admits that 1 means DECLARED_AS_TYPE and that renumbering the DECLARED_* constants would quietly change which schemas take this path. A type-only schema that misses the branch would then not be usable as a validation or generation root. Nothing fails at compile time, so the dependency on one specific number is fragile.

The fix is to compare against DECLARED_AS_TYPE directly and shorten the comment, since the warning about renumbering no longer applies. I'm not changing the mode representation itself, for example into an enum, because that is a bigger change than this branch needs. Behaviour stays the same as long as DECLARED_AS_TYPE is still 1. A test should pin down that a schema declared as a type gets the element declaration added, and that schemas in the other DECLARED_* modes do not.